The list screens that load data in the background behave badly when the response comes back late or in a bad shape. If the user leaves the news list, or the system destroys it, while a fetch is still running, the result still arrives and the screen tries to work with a dialog and views that belong to a dead screen. The wait dialog can also outlive the screen. If the server answers with JSON missing expected fields, the wait dialog closes and the user sees nothing at all. A destroyed screen should quietly ignore late results, and a malformed response should show the usual information-fetch error.

Right now mWaitDialog is a static field on NewsListActivity. Every instance of the screen shares it, and it is tied to whichever activity created it last. handleMessage dismisses it and sets it to null without checking anything, so each show needs exactly one message. onDestroy leaves a running mThread alone, so its message still reaches the handler after destroy. That handler then touches the dialog and list of a finished activity. If a second instance has shown its own dialog in the meantime, the first instance's message can dismiss that dialog, or hit a null left behind by the other. A JSONException from a missing "ret", "data" or item field is only logged, so the user sees the spinner vanish and nothing else.

My plan is to make mWaitDialog an instance field and have onDestroy dismiss it when it is non-null. handleMessage returns at once when isDestroyed() is true, so a late result never touches a dead screen. The other way would be to interrupt or join the thread in onDestroy, but the fetch does blocking network I/O and the code already accepts letting it finish, so ignoring the result is simpler and keeps the thread handling as it is. In the catch for JSONException I show the same err_getinfo_title / err_getinfo alert that the other failure paths use. The comments that describe the static field, the silent catch and the post-destroy delivery need updating to match. The same pattern applies to the other list and fetch screens, and I want them kept consistent.

Tests should cover three cases. Destroying the screen while the fetch is pending closes the dialog, and the later message causes no crash and no alert. A response missing "ret" shows the information error. Two instances no longer dismiss each other's dialog.